The fixture constructors still cast every result of valmeNexContext.getRepository(...) to the repository type they asked for. The context lookup already returns the requested type, so these casts only add noise and hide real type problems. Please remove the redundant casts here and in the other test helpers and domain code that do the same.

The PersistentOrderFixture constructor fetches six repositories from the ValmeNexContext it receives: company, person, party, party role type, party type and product type. Each lookup is cast explicitly to the class that was just passed in. The sibling helpers, PartyHelper, SalesTaxPolicyHelper and the order tests, do the same with getRepository and getEntityFactory. Other files are changing in the same pass, which probably means the lookups already return the requested type generically, so every cast is redundant. I'm dropping the casts and keeping the assignments and the call to findOrCreatePartyTypes as they are. I'm not adding a typed wrapper here, because with the generic signature the assignment type-checks directly.

I still need to check that every repository field is declared as exactly the interface type requested. Otherwise the assignment stops compiling without the cast. This is a compile-level change with no change in behaviour. The existing fixture and order tests passing unchanged is the check.